The main browser activity is hard to read because many names say the wrong thing. A list of grid menu entries is called "bookmarks", the ad manager is called "giftService", the ad blocker is called "albumManager", and some methods carry meaningless "2" suffixes. There are also a misspelled local flag, snake_case and one-letter locals, and casts that add nothing. Please rename these so each name matches what the thing actually is. Behaviour must stay exactly the same, including ads, menu navigation, home tab creation and the hosts-file fallback.

This activity works correctly, but its names mislead readers. The field `bookmarks` holds whatever `ConfigLoader.loadMenuItems` returns, and `initMenuPager` slices it into pages of eight for the `GridMenuFragment`s. Nothing about it is a bookmark. `giftService` is an `AdManager`, used for the delayed interstitial in `onCreate`, the every-eighth-resume interstitial and the gift menu entry. `albumManager` is an `AdBlocker`, whose only job here is `loadHosts()` after the hosts zip is extracted. Anyone touching ad logic or the menu has to translate these names in their head first.

The fix is a set of pure renames, one name per role. `gridMenuItems`, `adManager` and `adBlocker` replace the field names. `setTaskDescription2` becomes `applyTaskDescription`, which avoids echoing the framework's `setTaskDescription`. `loadUrl2` becomes `loadUrlInOmnibox`, because it writes the URL into `omniboxInput` before loading. Local names get the same cleanup: `shoulExit` becomes `shouldExit`, the home `BitRelativeLayout` local becomes `homeLayout`, `wrapBottomNav`'s `wv` becomes `content`, and `dirDownload1` becomes `fallbackDir`. I'm choosing renames over restructuring, for example replacing the numeric menu `case` labels or splitting the exit path. Those would change behaviour and deserve their own review.

`loadUrl2` is public, so before renaming it I have to search the project for outside callers. My guess is that all of them sit in this activity's menu cases and bottom-nav click listeners. If something else calls it, that call site changes too. The three fields are package-private, so the same search applies to them.

I also want to drop the redundant casts: `(Context) null` in `ModeChecker.attach`, `(String) null` in `setOmniboxUrl`, and `(float)` on `destination` in `translationY`. The float one is safe, since an int widens to float implicitly. The null casts are only redundant if `attach` and `setOmniboxUrl` have no overloads that would make a bare `null` ambiguous. I need to check both before removing them. If either is overloaded, the cast stays.

`onScrollDirection` needs care. Today its parameters are `(t, oldt)` and it sets the direction to -1 when `oldt < t`. I want to name them `(oldY, newY)` with the direction -1 when `newY < oldY`. By position this is the same comparison: -1 whenever the second argument is less than the first. So the computed direction does not change for any call. What the new names do claim is that callers pass the old position first. I need to look at the call site near `lastScrollY = t`. If it passes the current offset first, the names should follow that order instead, so they don't document a falsehood. The logic itself must not flip.

There is no new behaviour to test, so verification means checking that nothing moved. The project has to compile, which shows every renamed reference was caught and no null overload became ambiguous. A quick manual run should confirm the rest:
- the delayed interstitial still shows after launch;
- the gift menu entry and the every-eighth-resume interstitial still call through;
- the menu pager still builds the same number of pages from the loaded items;
- menu and bottom-nav entries still open their pages;
- the home tab still appears with its title and cover;
- the bottom nav still hides and shows in the same scroll directions;
- with a missing download directory, the code still falls back to the notifications folder or the storage root.